On the map search screen, when I search stations and pull up on a result tab to load more, and that load fails (for example the server is unreachable), the next pull-up skips a page. The fragment has already moved its page counter forward, and a failed request leaves it there, so the retry asks for the page after the one that never arrived. The rows from that page are lost for good. A failed load-more should leave things so that the next pull-up asks for the same page again, and a test should hold that in place.

Today MapSearchFragment's onError callback only ends the loading state through refreshCompleteAction. Its own comment says the lists, page and lastPage keep their previous values after a failed request. That is correct for the lists. For page it is wrong: on a load-more the counter has probably already been moved forward before the request goes out, so keeping it means the next attempt asks for the page after the one that failed. The fix is to step page back in onError when it is above 1, and to reword the comment so it states this. A failed first page has nothing to step back to, so the guard leaves page alone there.

The other option is to move the increment so it happens only on success. That touches more of the request flow, and it would also change how the success branch computes the next page. Decrementing on error is narrower, and it keeps the success path as it is. I need to check that refresh resets page to 1 before it requests. If it does, a failed refresh cannot leave page out of step with the lists, because the guard only acts above 1.

For the test, the existing loadingMoreStationMatchesKeepsTheFirstPage test already does the whole setup. It opens the map, follows to DataSiteSearchActivity, searches 站, switches to the station tab, then scrolls the NestedScrollView to its end and drags the smartRefreshLayout up with synthetic touch events. I will split that into two helpers, searchStationsOnTab and pullUpTheResults, so a second test can reuse them without copying the touch sequence. The existing assertions stay the same: the rows include 监测站1号 and 监测站13号, and the ViewPager2 over the map has 14 cards.

The new test, aFailedLoadMoreAsksForTheSamePageAgain, makes the load-more fail for real. It reads the stub server's port from the HttpUtils.SERVER_PROPERTY system property using URI, stops StubServer, and pulls up once. It then restarts the server on that same port with the same fixture file and pulls up again. Restarting on the same port matters, because the app's base URL is already fixed to it. The check is on lastRequest: it must contain "source":"1" and "pageNo":"2". That shows the retry asked for the second page again and not a third. It also checks we are on the station source, since the test passes tab 1 to the helper.

One edge case: if the failed pull-up never actually advances page, for example because the layout rejects the gesture, the test would still pass without proving anything. The fact that the existing test loads a second page through the same helper gives some confidence that the gesture does trigger a load-more. Another: stopping the server has to make the request fail through onError, not hang. The settle inside pullUpTheResults should let that error come back before the server is restarted.